The achievement collect dialog's view binding still calls view-lookup helpers by the unclear one-letter names `Utils.f` and `Utils.c`, next to `Utils.findRequiredView` in the same constructor. Several other generated binding classes have the same mix. The two styles make the binding code hard to read and hard to check against the helper class. The one-letter calls may also not match what that helper class really offers. Every field binding in this dialog should use the descriptive helper names. Each field should still bind the same view id, with the same type and the same error description.

The `AchievementCollectDialog_ViewBinding` constructor binds about a dozen fields from the `source` view. The plain `View` fields, `contentContainerView`, `taskContainerView` and `helpContainerView`, already go through `Utils.findRequiredView`. The typed fields go through `Utils.f(source, id, description, Class)`. These are the title, countdown, recycler, collect-count, help-text, medal-icon and the four `MeMeDraweeView` webp/animation views. `helpIconView` is set with `Utils.c(view, id, description, ImageView.class)` on a view that was first looked up with `findRequiredView`. The names `f` and `c` are unclear. Going by their argument shapes, they are the "find required view and cast to type" and "cast an already-found view" operations. I'll use the descriptive counterparts `findRequiredViewAsType` and `castView`, which sit naturally beside `findRequiredView`.

The problem is consistency and readability rather than logic. One constructor uses two naming schemes for the same helper family, and a reader has to guess what `f` and `c` do. The sibling binding classes show the same pattern: `BottomRedPacketRankView_ViewBinding`, `MePetEnterRoomAdapter$EnterHolder_ViewBinding` and `RoomBingoOperateView_ViewBinding`. The last of these also uses `Utils.e` where `findRequiredView` belongs, and overrides `a(View)` on `DebouncingOnClickListener` instead of `doClick`. So this is one sweep across the generated bindings, and this file is one piece of it.

I'm keeping it a straight rename at each call site and touching nothing else. Every argument stays the same: the `R.id` constant, the `"field '...'"` description string and the target class. That way any failure message stays identical. I'm not folding the help-icon lookup into a single `findRequiredViewAsType` call. That view is both a bound field and a click target, and the constructor keeps the raw `View` in `helpIconClickView` so that unbind can detach the listener. The two-step form of find, then `castView`, is what preserves that. The goto-medal view has no field, only a click handler, so it stays a bare `findRequiredView`.

Edge cases follow from the helpers' contract rather than from anything new. A missing id should still fail at bind time with the field description. A view of the wrong class should still fail in the cast with the same description. Note that `translateBottomAnimView` binds `achievement_medal_top_anim_view`. The name and the id look mismatched, but this is a rename, so I leave the pairing exactly as it is. I also need to check the help icon's `DebouncingOnClickListener` override in this file. If it still overrides `a` rather than `doClick`, it needs the same treatment as in `RoomBingoOperateView`, or it probably won't override anything.

Beyond the three sibling bindings, I should search for any remaining `Utils.f`, `Utils.c`, `Utils.e` and `a(View)` overrides across the other generated binding classes. I also need to confirm that the `Utils` and `DebouncingOnClickListener` in use really expose `findRequiredViewAsType`, `castView`, `findRequiredView` and `doClick` with these signatures. Once the one-letter names are gone, nothing should call them.

For tests, binding the dialog against its real layout should populate every field with a non-null view of the declared type. A layout missing one id, say `achievement_title_view`, should throw with a message naming `field 'titleView'`. Tapping the help icon should reach `onClickHelpIcon` once per debounced burst, and tapping the medal link should reach `onClickGotoMedal`. After `unbind`, the fields should be cleared and the listeners detached.